On the movie recording details screen, the discontinuity notice is the wrong size when it gains or loses focus. It should grow to the configured zoom size while focused and return to the configured normal size afterwards. Right now both sizes come out larger than intended, probably scaled by screen density, so the text looks oversized on TV displays.

In the focus handler, the discontinuity branch reads the zoom or normal font size from resources with getDimension and passes it straight to setTextSize on fragment.discontinuityText. getDimension returns a value already converted to pixels, but the single-argument setTextSize reads its number as scaled pixels. The density and font scale are therefore applied twice, and the text renders larger than the dimen resource specifies. This happens in both the gain-focus path and the lose-focus path.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. That means adding the TypedValue import. I could instead divide by the display density, or switch to getDimensionPixelSize, but stating the unit keeps the dimen resource as the single source of truth and avoids rounding. I should also check that the delayed reset posted through w0_2 (fragment, 20) sets the size the same way. If it uses the one-argument call, the text would jump back to the inflated size after the 5000 ms delay. A test should pin down that, on a non-1.0 density, the focused and unfocused text sizes equal the pixel values of the two dimens.